On the news detail screen, a failed network action (praising, favoriting or unfavoriting an item, signing in, or sending a comment) can crash the app instead of showing an error. This happens when the error carries no message. In that case the user should still see a readable error, so a failed request never takes the app down.

In the presenter of NewsDetailContract, each RxJava subscription's error callback passes e.message!! to mView.showErrMessage. Throwable.message is nullable, and plenty of exceptions, such as bare IOExceptions or some HTTP and timeout failures, probably have none. The !! then throws a KotlinNullPointerException inside the onError handler itself. RxJava does not catch that; it probably ends up in the global error handler and crashes the app. The praise path also calls e.printStackTrace() first, but that does not prevent the crash.

I'll use e.message ?: e.toString() in all five error callbacks. I prefer that over a fixed string because toString() gives the exception class name plus whatever detail exists, which still helps the user and helps debugging. I'm keeping it inline instead of adding a helper, since the expression is short. The favorite and unfavorite handlers reset mNewsData.iscollection before showing the error, and that order stays the same. A test should send each subscription an error with a null message and check that showErrMessage gets a non-null string and nothing throws. It should also check that a normal message is still passed through as-is.